TrainSeatView sizes each seat cell by calling a method named `b` on its FlexboxLayout.LayoutParams, and what that call does is unclear from its name. The seat layout should keep exactly the same proportions per seat style, but the code should say plainly that it sets each cell's flex-basis percentage. That way it is readable, and it stays correct against the Flexbox library's public API.

Right now TrainSeatView builds a MATCH_PARENT by MATCH_PARENT FlexboxLayout.LayoutParams and calls `b(0.18f)` as the default. It then calls `b` again for some styles: 0.9f for CENTER_SPACE, 0.48f for SEAT_ROOM_4, and 0.32f for SEAT_ROOM_6 and SEAT_ROOM_TITLE. The comment says WAY_SPACE, HIDDEN_SEAT, SEAT and REVERT_SEAT keep the 0.18f default, so `b` is clearly the flex-basis setter. Its name just doesn't say so. The fix is to call `setFlexBasisPercent` with the same values. I am not adding any Kotlin property sugar or a helper, because the named setter is the public Flexbox API. The same cleanup applies where the pattern shows up elsewhere: SeatView's `rmLine`, the 0.25f logo width in PaymentMethodAdapter, and TravelDialogs. Two of those places, PaymentMethodAdapter and TravelDialogs, also have short Glide calls that get readable forms like `placeholder` and `into`, plus the imports they need.

Every value and visibility branch stays as it is, so no seat layout should change. The params are still set on `this.layoutParams` before the per-style override, which mutates the same object, so that ordering keeps working. A test should inflate TrainSeatView for each SeatStyle and assert that `flexBasisPercent` matches the mapping above. The same test should check the cardRoot, centerSpaceView and titleText visibility for each style.